The settings and state classes are hard to read because of odd, misspelled or unclear local names such as cur_eventTracker, delegationsMethode, invalidatet and isRevertiable. They also carry casts of Class to Serializable that do nothing, and a parameter index that counts up by two and is then halved. I want these cleaned up so the code reads plainly, with no change in behaviour.

In SettingsList, setEventTracker keeps the current entry in a local named cur_eventTracker, and the creation path catches its exception as c. writeToParcel casts each map key to Serializable before calling writeSerializable. The key is a Class, which already implements Serializable, so the cast and the java.io.Serializable import can go. StateObservable has the same redundant cast on enumClass. I rename the locals to currentTracker and e. I leave the logic alone: setEventTracker still replaces only a tracker of the same class that is already present. The creation path still prints the stack trace and rethrows with the "has no default constructor" message.

The rest belongs to the same cleanup. In StateHandler's delegation loop, i goes up by two per parameter and is divided by two wherever it is used. I change it to count up by one, so the error message's param number and the state array slot keep their current values. I also drop the reused locals type and settingsToAdd, and rename delegationsMethode, invalidatet and isRevertiable to clearer names. None of this should change behaviour, so existing tests should pass unchanged. A useful test would write a SettingsList to a Parcel and read it back, checking that the same keys come back. Another would check that a delegation method with a non-StateObservable parameter still reports the correct zero-based param number.